The loading singleton on `UiState.Loading` is now reached as `UiState.Loading.INSTANCE`. The flow rule tests still use the old `instance` name, so they no longer compile against it. They should use the current name and keep checking the same behaviour.

`flatMapLatestContentPassesLoadingAndErrorsAndMapsContent` feeds three states into `flatMapLatestContent`: `UiState.Loading.instance`, `UiState.Content(2)` and a `DefaultError`. It then uses `assertSame` to check that the loading state comes out first as the identical object. It checks that the content maps to "xx" and that the error passes through by identity. Both uses of `instance` have to point at the same singleton, or the identity check breaks. So I switch both to `INSTANCE`, not just the input. I could keep an `instance` alias on `Loading` so the tests stay as they are. That would leave two names for one object, so I'd rather align the callers.

The content rules tests and `UiStateFlowsTest` use the old name the same way. They need the same rename, including the `assertSame` in `filterNotContent`. The rest of the project probably needs a search for leftover `Loading.instance` references. The test logic stays as it is: loading and errors pass through untouched by identity, and only content goes through the mapper.